On the gallery screen, an error reply to a refresh empties the list of rows while the grid keeps showing the previous pictures, so the two disagree. The adapter is also shared across activity instances. The grid and its data should always match, and each screen should own its adapter.

Today `OnRead_response` sets `rows` to a fresh empty `ArrayList` before it checks for `Common.SUCCESS`. On an error reply the grid keeps its old adapter, as the existing comment says, but `rows` now points at an empty list. Anything that reads `rows` by position, probably the grid's click handling, no longer matches what is on screen. Separately, `adp` is `static`. It outlives the activity, keeps the old instance's context alive, and a second instance overwrites the first one's adapter.

I want to stop clearing `rows` up front. The success branch should build its own list and assign it to `rows` together with the new adapter, so an error leaves both untouched. I also want to make `adp` an instance field. The same `static RowsArrayAdapter adp` pattern appears in the news, greetings, detail and death-news activities, and they should change the same way. A test should answer once with success and then with an error, and check that the grid's adapter and `rows` still hold the same items.